The coroutine suspend-lambda classes, MeasuredFlowCollector among them, do not compile against the standard Kotlin coroutine and stdlib API. They use a raw Function2, refer to the Unit singleton through a field named `a`, and use a suspension marker type called SuspensionMarker. That type's origin is unclear, and other classes use different names for the same marker. These classes should use the real kotlin.Unit instance and the standard COROUTINE_SUSPENDED marker, and declare their function interface with explicit type arguments. Then they build cleanly and behave the same as the others.

Right now MeasuredFlowCollector implements a raw Function2. Its invoke casts the value to CoroutineScopeHolder3, calls create, and then calls invokeSuspend with Unit.a. invokeSuspend stores SuspensionMarker.COROUTINE_SUSPENDED in a local. It then builds the flow start box, wires up a CoroutineTask, launches a ResumableFlow wrapping it in the scope through ChartDrawUtils.launchInScope, and returns Unit.a. The problem is the names, not the logic. Unit.a and SuspensionMarker are not the standard names. Sibling classes have the same issue under other names, mj3 and CoroutineSignals, so each class has its own dialect for the same two constants.

The fix I'm going with is to point straight at the standard library. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED for the local. Every Unit.a becomes Unit.INSTANCE. Function2 becomes Function2<Object, Object, Object>, so the interface is no longer raw and still erases to the same invoke signature. The other option would be to keep SuspensionMarker around as a project-local alias. That keeps a needless indirection alive, and it's exactly why each class drifted to its own name. So I'll change every file to the standard types instead.

The marker local is never compared against anything in this method, because the method never suspends. Changing its type can't affect control flow. The return value stays the Unit singleton, only under its real name.

The same edit is needed in ViewModelCollector, ActivityDetailEventEmitter, MoveItemContinuation and the Kotlin MapSnapshotTask2. Other suspend lambdas probably need it too. SuspendLambdaBase and any leftover references to the old marker types still need a look.

A test should confirm that invoke returns Unit.INSTANCE, that the collection is launched in the given scope, and that the class compiles against the stdlib without the old aliases.